The password show/hide toggle on the registration screen compares the input type against bare numbers such as 0x80, 128 and 129, and needs comments to say what those numbers mean. The toggle should express the same check and the same masked state through the named InputType constants, so the intent reads directly from the code and matches the login screen's toggle.

In RegisterActivity's click handler, the ivCanPwd case masks etPwd's input type with 0x00000080 and compares the result to 128 to decide whether the password is hidden. If it is hidden, it switches to plain TYPE_CLASS_TEXT and shows the open-eye icon. Otherwise it sets the input type to the literal 129 and shows the closed-eye icon. The behaviour is fine, but the magic numbers force comments to explain them. Three different spellings (0x00000080, 128 and 129) stand for two named values, which invites mistakes. I'll replace them with InputType.TYPE_TEXT_VARIATION_PASSWORD for both the mask and the comparison, and with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked state.

These are the same bit values, so the logic does not change, and the comments shrink to a plain description. InputType is already used in this branch, so the import is probably in place. LoginActivity gets the same treatment in its matching check. Other screens with the same toggle probably need a look too. A test should confirm that tapping ivCanPwd alternates etPwd between TYPE_CLASS_TEXT and the class-text-plus-password type, that the icon follows each switch, and that the cursor ends up at the trimmed text length.